The bill and inventory API clients build their endpoint URLs from several different base constants in the API config: apiUrl, billUrl, billBaseUrl and apiBaseUrl. Each class picks one, so it is hard to tell which server a request reaches, and pointing bill traffic at another host means editing many places. All bill-related endpoints should come from one base URL.

In the inventory client, every path (product page and detail, the inventory root, batch, page, record-detail, detail) is built by prepending ApiConfig.apiUrl to a relative segment. Sibling clients do the same thing with other bases. Stock, sale, number, draft and merge use apiUrl. Transfer, returns, statistics and account list use billUrl. Product batch uses billBaseUrl, and the sale-order client uses apiBaseUrl. These bases probably all resolve to the bill service, but nothing enforces that, so one of them could drift.

I'll point every bill path at a single BILL_API constant in ApiConfig and keep each relative segment exactly as it is. Adding yet another alias would only spread the inconsistency. I also need to check that the old constants are no longer referenced before anyone removes them. I need to confirm that BILL_API ends with a trailing slash, as the old bases probably did, because every segment is appended without a leading slash. A test should assert the full resolved URLs, for example that inventory/record-detail resolves under the bill base.